The line renderer picks the left-column and right-column legends out of the legend array using the bare indices 0, 3, 6 and 2, 5, 8. This is hard to read, and it silently breaks if the legend position ordering ever changes. The lookups should be tied explicitly to the named legend positions.

Right now DefaultLineRender counts the legends in the left column by checking allLegends[0], [3] and [6], and the right column by checking [2], [5] and [8]. Those indices only make sense if the array is laid out as a 3×3 grid whose order matches FlowLegend.LegendPosition: top-left, top-center, top-right, then the center row, then the bottom row. That assumption isn't written anywhere at the call site. I'd rather index by TOP_LEFT.ordinal(), CENTER_LEFT.ordinal(), BOTTOM_LEFT.ordinal() and their right-hand counterparts. Then the intent is readable and stays tied to the enum.

I still need to check that allLegends is actually filled by ordinal, and not by some separate mapping. Otherwise the new indices are just as arbitrary as the old ones. Other places that use literal indices into the legend array should probably get the same treatment. The counts feeding leftMarginOffset and rightMarginOffset shouldn't change. A test that puts legends only at specific positions and asserts the resulting offsets would pin that down.